Several click listeners launch their background coroutines with an opaque field, kotlinx.coroutines.w0.b_4, as the dispatcher. Readers cannot tell which dispatcher that is, and it reaches into library internals. These launches should name the IO dispatcher through the public coroutines API.

In LauncherDialogDismissListener's onClick, LauncherDialogTask is launched on the activity's lifecycle scope through com.android.billingclient.api.h0.o, passing kotlinx.coroutines.w0.b_4 as the context. The same odd field shows up in the other listeners. In LauncherSubscriptionClickListener it is even typed as kotlinx.coroutines.scheduling.b. That class name is unclear, and depending on it ties our code to an internal type. These tasks are probably meant for the IO dispatcher, so I'll pass Dispatchers.getIO(), which is the public accessor for it. Where a local variable holds the dispatcher, I'll type it as CoroutineDispatcher.

I am only swapping the dispatcher argument. The h0.o helper, the trailing 2, the scope and the task constructors stay as they are. Dialog dismissal and afterDialogDismissed still follow the launch, as before. I still need to check for any remaining uses of w0.b_4 across the project. A test should confirm that dismissing the dialog still launches LauncherDialogTask on the IO dispatcher, then dismisses the dialog and calls afterDialogDismissed.